The camera controller class is being renamed to make clear that it manages camera binding. The dispatch runnable still casts its targets to the old controller type in the camera cases, so it no longer compiles against the renamed class. These cases must refer to the new type.

DispatchRunnable5 switches on a case number and casts the stored target. Cases 14, 15 and 16 all cast it to CameraController. Case 14 reads the provider field and calls getClass on it to fail fast when the provider is null. Case 15 loops over the callbacks set and calls onEvent on each entry. Case 16 calls refresh. Once the controller class is renamed to CameraBindingController, these casts point at a type that no longer exists. The fix is to update only the cast targets, and the logic in each case stays the same.

I'll keep the field names provider and callbacks and the refresh method, since the renamed class probably keeps them. I still need to confirm that, and to search the rest of the project for other references to CameraController. A compile is the main check. A test could dispatch cases 14–16 against a CameraBindingController to confirm the callbacks fire, refresh runs, and a null provider still throws.